The editor parses XML it receives, such as uploaded diagram images and editor documents, and will act on any document type declaration inside them. Input carrying a DOCTYPE should be refused instead. Separately, the combined loadScript response should not contain an embedded XML declaration.

Images.extractAll loops over the uploaded strings, builds a fresh DocumentBuilderFactory for each one with default settings, and reads the root element's name attribute and Base64 text into a DiagramInfo. EditorOperationsImpl.builder() also uses a default factory, so both honour DOCTYPE declarations. I will set the disallow-doctype-decl feature and create the factory once, before the loop, so every upload uses the same settings. setFeature can throw ParserConfigurationException. In builder() the existing catch already maps that to EditorException -200503. In extractAll I still need to confirm the surrounding try handles it. An upload containing a DOCTYPE will now fail to parse and end as an EditorException. Legitimate documents that happen to carry one will fail too, which I accept.

IEGEditorCommands appends propsXML inside a <Data> wrapper. If propsXML starts with an XML declaration, that declaration lands mid-document, so I strip a leading one with replaceFirst. The test should assert that loadScript output has no "<?xml". Ideally another test shows a DOCTYPE upload is rejected while a plain one still decodes.